The teen search cell feed holder no longer builds against the current models and image loader. Its deleted-video check and its avatar resize both point at things that don't resolve. Deleted videos should still show the "video deleted" toast instead of opening, and author avatars should still load at the holder's cover size.

Right now the click handler checks `mData.status?.isDeleted` and returns early with a toast when it is true. The deleted flag on the status model is probably exposed as `isDelete`, so that check should read that property. In `loadAuthorAvatar`, the block passed to `AvatarLoader.loadAvatar` calls a bare `resize(coverSize)`. That only works if the block has the request as its receiver. It probably receives the request as a parameter instead, so the call has to go through `it`. I could change `AvatarLoader` to take a receiver lambda, or rename the model property. Both would ripple into other callers and possibly into serialization, so I am adapting this holder instead.

One edge case: `coverSize` comes from the base holder. The new base class's `getCoverSize()` returns null, so I still need to check how `resize` handles a null size. A test should pin two things. First, a click on a deleted video toasts and never reaches the listener, while a non-deleted video does reach it. Second, the avatar request is resized with `coverSize`.